The helper-device tests build their POS stub in a cumbersome way. To simulate an "older POS (9.1)" that still offers the master's Sync item, they copy the store fixture into a temp folder and rewrite its version string. That ties the test to the fixture's exact text and duplicates the POS setup other tests share. Going forward, the tests should start the standard POS the same way elsewhere does. Whether the master taps Sync should be a plain choice inside the test, not something derived from a faked POS version.

Right now `pair(olderPos)` reads `stubs/pos/data/store.json` from a relative path. It writes that file into the temporary folder, swapping `"9.2.0"` for `"9.1.0"` when `olderPos` is true, and then calls `PosServer.start(0, dir)`. `helpCount(olderPos)` passes the flag through and, when it is set, also taps `R.id.menu_sync` on the master. So one boolean is doing two jobs: it forges the POS version, and it decides whether the master syncs. The string replace is brittle. If the fixture's version changes or is formatted differently, the replace silently does nothing and the "older" case quietly tests the current POS.

I want `pair()` to take no argument and start the POS through `AppHost.startPos(folder.getRoot().toPath())`, the shared helper. I expect that helper sets up the stock store data, though I should confirm it copies the fixture into the given directory the same way. Then `helpCount` keeps a boolean, renamed `masterReceives`, that only controls whether the master taps Sync after sending the pair tag. I'm not keeping a version-patching path inside `startPos`, because the tests care about the master's behaviour, not the POS version number. I also need the Sync menu item to still be available on the current POS for the `masterReceives` case to work. I should check whether the app hides it based on POS version.

After this, the `Files`, `Path` and `Paths` imports are unused and should go. `StandardCharsets` stays only if something else in the file still uses it. `masterPairsAHelper` calls `pair()` directly. Every `helpCount(true/false)` caller keeps its meaning under the new name, but I'll reread their comments so none still mentions 9.1. The tests should still check that the pair tag carries `authKey`, `remoteUrl` and `localUrl` from the started POS, and that both helper flows, with and without the master syncing, end with the helper's part loaded.